The swap-WeChat adapter, like several other adapters and screens, loads avatars and navigates through imports from an `unnamed` package with single-letter methods such as `ImageLoader.b`, `.a(...)` and `Router.a().a(...)`. Nobody can tell what these calls do, and the code does not line up with the real Glide and ARouter APIs the app depends on. The adapter should use those libraries directly and behave exactly as before.

In `SwapAdapter` the bind step sets the name and the fixed prompt text. It then loads `wechatVo.getFace()` into `img_head` with a circle crop, through `ImageLoader.b(context).a(...).a(Transforms.a(new CircleCrop())).a(...)`. A click on the avatar opens "/app/userdetail" with `toUserName` and `toUserId` through `Router.a().a(...)`. The single-letter names are unclear. By call shape and argument types they probably match Glide's `with/load/apply/into`, `RequestOptions.bitmapTransform`, and ARouter's `getInstance().build(...)`. I am swapping them for those calls rather than wrapping them in a local helper, because other files need the same move. `MessageAdapter`, `VipCenterActivity` and `LikeMeAdapter` get the same Glide/ARouter substitution, and `VipCenterActivity` also swaps `mIndicatorLine.a` for `setViewPager`, so every call site reads the same.

The `withString`/`withLong` extras and `.navigation()` already use ARouter's names, and they stay as they are. `CircleCrop` moves to Glide's own class. There is no new logic and no edge case beyond a null face URL, which Glide handles like before. A check should confirm that avatars still come out circular and that tapping one opens the user detail page with the right id and name. The build should also compile with no `unnamed` imports left.